In the language picker, the checkmark next to each language row doesn't reliably mark the language currently in use: its visibility is tied to an unrelated value. Only the current language should show the checkmark, and tapping a row should go through that row's view model.

Right now the binding decides the checkmark's visibility from languageItemViewModel.resetDimensions().getSpacing(). That call is named like a layout-reset helper, it isn't a query about the language, and calling it during a binding pass may even have side effects. So whether a row looks selected has nothing to do with which language is active. The data model already exposes isCurrentLanguage(), which is the actual fact the checkmark should reflect. Rows that aren't current get visibility 4 (INVISIBLE), which keeps the space so texts stay aligned. With no view model, the checkmark stays visible (0) and the listener is cleared, same as before.

The click listener currently passes the view model into a static LanguageItemViewModel.onLanguageClick. I'll call the instance onLanguageClick(view) on the captured view model instead, which probably needs checking to see if that instance method exists and behaves the same. A test should bind a current and a non-current item and assert visibility 0 versus 4, plus that a click reaches the right view model.